The buttons on the game details screen (Play, game options, Default, Favorite, Delete) and on the emulator setup panel (Get from PC, Cores, Emulator options, Setup, Close) take their labels from a shared table of prebuilt content. Those labels do not follow the app's string resources, so translated builds show untranslated or stale text. Each button should show the text from its string resource for the current locale. Favorite keeps its star. The console grid and the detailed-row recomposition should use handlers that are not tied to the TV screens. Nothing else about the buttons should change.

Today every button call in this file passes a static slot from `OpTable`: `playContent`, `settingsContent`, `resetContent`, `favoriteContent` and `deleteContent` in the details row, and `getFromPcContent`, `coresContent`, `optionsContent`, `setupContent` and `closeContent` in the setup panel. Those objects are built once, outside any composition, so they cannot resolve a string resource against the composer. The label text is probably fixed at build time instead of coming from `R.string`. That is why the translations do not show up.

My fix builds each button's content at the call site, inside composition. For every slot I call `u0.b_2.c` with an integer key, a new `TextContent2` and the composer. That looks like the remembered composable-lambda factory. The text is resolved with `p1.c_2.E(R.string.…, composer)`, and the resources are `gm_play`, `gm_game_options`, `gm_default`, `common_delete`, `gm_get_from_pc`, `gm_cores`, `gm_emulator_options`, `common_setup` and `common_close`. Favorite stays the literal star "\u2605" because it is a symbol, not a word.

I could instead keep `OpTable` and make its entries resolve resources lazily. But a shared singleton has no composer of its own, and it would hide which resource each button uses. Doing it per call site keeps the resource next to the button it labels.

The keys passed to `u0.b_2.c` must differ between call sites. If two buttons shared a key, the remembered lambda could be reused for the wrong button. I give each one its own negative number: -2238, -2243, -2245, -2252 and -2254 in the details row, and -3021 through -3040 in the setup panel. The numbers themselves carry no meaning beyond being unique here, and I still need to check that no other remembered lambda in this file uses the same keys.

Everything around the buttons stays as it is. The `dirty` shifts forwarded to `CardComposables.button` and `cc.d_2.b` do not change, and neither do the trailing 3964/4094 masks, the `hasOptions` replace groups or the spacing calls. Resolving a string during composition now makes each slot depend on the locale. That is intended, and recomposition should pick up a configuration change. `OpTable` may have other users, so I still need to check before deleting those entries.

Two neighbouring references move to general-purpose types. The restart lambda that `composer.u()` returns as the scope for `DetailedRow` currently gets a `DelegatingAction2`, whose purpose is unclear from its name. I replace it with a `DetailedRowRestart` that calls `DetailsScreenKt.DetailedRow` again with the same arguments and `changed | 1`, just as the comment above it says. The games grid builds a `TvConsoleGridContent`; I swap it for `ConsoleGridContent`. That class takes the same arguments and also has a constructor without a focus requester, so the grid is not tied to TV. On TV the first featured tile still receives the focus requester.

A test should check several things. Each button shows the text of its named resource, and switching the locale changes the labels without rebuilding the screen. Favorite still shows "★". Settings and Reset appear only when the core has options. Triggering the scope's restart re-renders `DetailedRow` with the original arguments. Clicking a console tile sets `selectedCore` and `showGames`, and its label shows the game count.